Activities and fragments that take an OfficePresenter through PageModule build their Dagger graph from the application-level component class. Page-scoped injection should come from a dedicated per-page component that depends on the app component, so screen dependencies stay apart from app-wide ones.

Right now ReportManagementActivity's setupActivityComponent calls DaggerAppComponent.builder(), passes the incoming AppComponent through appComponent(...), adds a PageModule(this), then builds and injects. So the generated app component is used as if it were a page component that depends on AppComponent and carries PageModule. That mixes the application graph with per-screen bindings. What I want is a separate page component whose builder takes the AppComponent dependency and the PageModule, with inject methods for these screens. I only switch the import and the builder call to DaggerPageComponent. The appComponent(...) and pageModule(...) chain stays the same, which keeps the edit small in every caller.

The same swap has to go into every other user of this pattern: InputPhoneActivity, AttendanceDateActivity, the activity that imports ProfessionalTitle, InviteAndShareActivity, ModifyPasswordActivity, FreezingReasonActivity, DepartureActivity, CalibrationServiceActivity, AddressBooks_DepartmentActivity, and the fragments' injectComponent too. The PageComponent interface must declare an inject overload for each of these classes, or the build fails. A compile pass plus launching one screen to confirm the presenter is non-null pins it down.